The boolean on a media record is called "pinned" and documented as "置顶", but the recorder uses it for something else. It is set once a record's audio file has finished and been saved, just before the combiner is told the audio is ready. The misleading name invites bugs and confuses anyone reading the DAO or the presenter. The field and its accessors should say what the flag actually means.

Today `MediaRecord` has a `pinned` field. `AudioRecordPresenter` sets it to true in `recordStop()` right before `combiner.setAudioOk()`, and sets it from `finished` when it inserts a record. So it really marks "audio file saved", not "pinned to top". I'm renaming the field, its Javadoc, the constructor parameter and the accessors to `audioSaved` / `isAudioSaved()` / `setAudioSaved()`. That means the DAO's two bind methods and its `readEntity` must switch to the new accessors, and the presenter's calls and comments have to follow. The column stays at the same position: bind index 6 in both bind paths and cursor offset + 5 in `readEntity`, stored as 1 or 0. Because of that, existing rows keep their values.

I'm keeping the change to Java names only. I'm not renaming the database column or its property constant, which would need a schema migration for installed apps. I still need to check the DAO's property definitions and CREATE TABLE text for a column literally named "PINNED". If one exists, it can stay for now, but it's a wart worth noting. Anything else in the project that calls `isPinned` or `setPinned` needs a look too, since it will stop compiling. A round-trip test should insert a record with `audioSaved` true and false, reload it, and confirm the flag survives. It should also confirm that `recordStop` on an existing record persists true.